AddSubView and several other custom views rely on `androidx.databinding.q.r` and its method `b` to track their binding text watchers. That class name is unclear and is not the data binding library's documented adapters API, so these views are fragile to compile and maintain. They should use the library's public listener-tracking utility, with unchanged watcher behaviour.

In AddSubView's binding adapter, I build a fresh TextWatcher and pass it to `r.b` along with the edit text and the `R.id.textWatcher` tag. The watcher that call hands back is the previously stored one. I then add the new watcher and remove the old one if it is not null, so each rebind leaves exactly one binding watcher. The sibling views (OneItemEditView, OneItemTextView, OneItemTwoEditView, OneItemTwoTextView, OneTemplateEditView) use the same pattern through the same unclear import. A comment in OneItemTwoEditView already describes this call as trackListener. The right fix is to call `ListenerUtil.trackListener` from `androidx.databinding.adapters` directly, rather than keep depending on an opaque class.

Only the import and the call change. The add-then-remove order stays as it is, and so does the null check on the first bind. I need to apply the same swap in every view that imports `q.r`. A test should rebind twice and assert that only the latest watcher fires. It should also check that the first bind, where nothing was stored yet, removes nothing.